Event posts across the app use bare numbers like 40057, 11006 and 9048. Nobody can tell what an event means, or find who listens to it, without hunting for matching numbers. Every post and subscriber case should refer to a named event, so intent is clear and typos can't silently misroute.

In this activity, both the 20066 success path (error == 0) and the 20082 path post new CustomEvent(40057) before saving key_real_name. Nothing at the call site says that 40057 means "real-name auth succeeded". The same number is posted from LiveRZAuthActivity's face-check success. That screen also has a subscriber case for 40058, which is posted by LiveRZResultActivity's back button. I want CustomEvent to carry named constants, EVENT_AUTH_SUCCESS and EVENT_AUTH_SUCCESS2, each keeping its existing number. Then every poster and receiver refers to the same symbol, and the numeric contract doesn't change. I'm choosing shared constants on CustomEvent over a local constant in each activity, because the point is one place both sides agree on.

This is a sweep, not a one-file edit. Other posters (11006, 9048, 70007, 50008, 21002 and the rest) get the same treatment, and so do subscriber switch cases. For Java switch cases the constants must be compile-time static final ints. The main risk is assigning a wrong value. A test should assert that each constant equals its former literal, for example EVENT_AUTH_SUCCESS == 40057, so that delivery to existing subscribers is unchanged.